The web view screen calls transition helpers under names that differ from other activities: start-with-transition and finish-with-transition here, play-transition and finish-with-animation elsewhere. Screen transitions and back navigation should go through one consistent helper set, so opening and closing screens animate the same everywhere.

Right now WebViewActivity's static launcher calls startActivity with the "url" extra and then ActivityUtils.startWithTransition with TransitionAnimation.PUSH_LEFT. The header_left back arrow calls ActivityUtils.finishWithTransition on selfRef. Other activities reach the same behaviour through ActivityUtils.playTransition and ActivityUtils.finishWithAnimation. So the same helper class is probably called under inconsistent names that do not all line up with what it actually provides. I will move this screen onto CommonUtils2.playTransition with TransitionType.PUSH_LEFT and CommonUtils2.goBackWithAnimation. That matches the other activities, rather than adding more aliases to ActivityUtils.

The transition call stays immediately after startActivity, so it still applies to the new launch. The back arrow keeps using selfRef. The same import swap is needed in PlayVideoActivity, PlayVideoByH5Activity, MyRecorderVideoActivity, CommentThemeListActivity and ChatHistoryActivity. Some of those also pick up renamed adapter, refresh-view and image-loader calls. Other callers of ActivityUtils still need a look. A test should check that launching with a url starts WebViewActivity with that extra and plays the push-left transition, and that tapping header_left closes the screen with the back animation.